The Siemens phone test only checks that the main menu appears and that the file manager works. It does not check that the backlight menu item actually turns the light on and off and that its label follows the light's state. It also does not check that downloads land in the chosen folder and are counted. Finally, it does not check what happens when the phone lacks room for a file: the user agrees to fetch part of it now, and a later download should complete the file. These Siemens-specific paths need test coverage so that regressions show up.

Today the Siemens test opens the menu, expects "Основное меню: [Меню ссылки] [Утилиты] [Вкл. подсветку] [Назад]", and exercises the file manager on folder/c. Nothing touches the backlight, and nothing downloads. Because the class runs its methods in name order, I can chain new steps after that first one. The light test goes back, chooses "Вкл. подсветку", and expects the label to flip to "Выкл. подсветку" with Light.on true. It then switches back and expects the original label and Light.on false. The download test enters "Меню ссылки" and reuses the shared two-file download helper, so Siemens and Motorola check the same thing.

The low-memory case is harder because it is a race. The server has to announce the full length of a 50000-byte body before any bytes arrive. That gives the app time to notice the shortfall and show "Не хватает памяти". So I give the test server a gate: it flushes the headers, waits on a latch, and only then writes the body. Tests that don't care pass an open latch. I set capacity to the folder's current size plus 20000, press "Да", then open the gate.

After that I expect an "Ошибка" screen reading "Память телефона заполнена", and a late.bin in folder/c that is non-empty and at most 20000 bytes. Then I raise capacity to 1 << 20 and download again. I expect "Загрузка завершена успешно" and a file identical to the served bytes. That pins down the finishing behaviour, probably a range resume, without caring how it is done. Because the test helper class is also called Phone, capacity has to be reached through phone.Phone.

Title checks right after a button press can read a stale screen. So the helper's current() should first wait on a callSerially round-trip, so that any screen already requested has been shown. Test data comes from a seeded random generator, so the comparison is repeatable.